On a TWDate, calling setUTCDay with the value that getUTCDay just returned should leave the date alone. Today it shifts the date forward by a day, so a read-then-write of the UTC weekday changes the moment. Round-tripping the weekday must keep the time unchanged.

Right now jsFunction_setUTCDay treats its argument as 0-based, with 0 meaning Sunday, and adds one before setting _UTCcal's DAY_OF_WEEK. Its comment says it takes a 0-based day (0 = Sunday) and maps it to Calendar's 1-based DAY_OF_WEEK (Sunday = 1). So setUTCDay expects 0-based input. Passing it the getter's output lands on the next weekday within the week, and the time moves by a day. I still need to confirm that getUTCDay and setDay really use Calendar's 1-based DAY_OF_WEEK (Sunday = 1).

I could make the getter 0-based instead, but that would change what existing scripts read and would still leave setDay inconsistent. The smaller fix is to make setUTCDay match: pass the value straight into DAY_OF_WEEK and reword the comment. After that, updateTZCalendar keeps the local calendar in step as it does now. The test in JavaScriptRunnerTest builds the date '2024-01-31 12:30:00.0', calls setUTCDay(getUTCDay()), and asserts that getTime is unchanged, a difference of zero.